On the third step of uploading a product, the selected cars can only be saved through the existing path. Tapping the complete button does nothing, so the chosen cars are never saved that way. Separately, saving or going back can crash when no goods draft has been loaded. Users need a working complete button and no crashes.

The click handler in UploadProductStepThreeActivity switches on view ids and only handles the car-selection case, which builds a param with carList and pushes UploadProductSelectCarActivity for a result. There is no branch for R.id.complete_btn, so that button does nothing. The fix is a new case that calls the existing saveCars(), so the button reuses the same save logic instead of copying it. I still need to check that complete_btn has this handler attached to it in the layout or setup code.

saveCars() and the back handling both dereference goodsParam without a check. The save clears goodsCarDraftList and stores the draft, and the non-level-1 back path initializes goodsCarDraftList when it is null. If the activity starts without a draft, goodsParam is probably null and both paths throw. I will guard both uses. With a null goodsParam, saving skips the draft store, and the back path skips the list initialization but still goes on to the carList handling. A test should confirm the complete button saves the cars, and that both saving and going back with a null goodsParam do not crash.